The shift list in the main window fails to fill when the server sends a row with fewer than six fields, because the spontaneous flag or the last column is missing. Such rows should still be listed, with sensible defaults for the missing values, and not abort loading.

In MainFrame, each server line is split into cols and turned into a table row. The code reads cols[4] unconditionally to decide whether spontan is "nein", and passes cols[5] as the last cell. When the server omits trailing fields, probably because empty trailing values are dropped during the split or an older format sends fewer columns, these accesses throw an ArrayIndexOutOfBoundsException. The catch after this block only handles IOException, so the exception most likely escapes and the table ends up partly filled.

I guard both accesses by checking cols.length. A missing fifth field keeps the default spontan of "ja", matching how the code already treats any value other than "0". A missing sixth field becomes an empty string. Columns 0 and 1 stay as they are, since the ID is needed for removal. A test should feed lines with four, five and six fields and check that every row appears with these defaults.